When the register screen receives a result whose data is null, the observer crashes while unboxing the Boolean instead of carrying on. A null data value should be treated as "not true". The main screen should still open when the state is 4.

In the default branch of `ResultObserver`, the handler casts `resource.data` to `Boolean` and uses it directly in the condition. That unboxes it, so a `StatefulData` whose data is null throws a NullPointerException before `resource.state == 4` is ever checked. The comment above the branch even describes this throwing behaviour. Null data is probably normal while a request is loading or has failed, so crashing here is wrong.

I'll compare with `Boolean.TRUE.equals(resource.data)`. It returns false for null, and also for any non-Boolean value, rather than throwing. I prefer it to an explicit null check followed by a cast because it is shorter and keeps the condition on one line. I'll also update the comment to say null counts as not true. Tests should cover four cases: null data with state other than 4 opens nothing, null data with state 4 opens `MainActivity`, true data opens it, and false data with state other than 4 does not.